Callers reach DaoAppHdb through other shapes than the existing object. Some ask for the tag with a getter, some expect an instance-style singleton accessor, and some read the load state as a property. These call sites don't resolve today, and they should all compile and point at the same object.

DaoAppHdb is a Kotlin object. It exposes TAG as a lazily computed property and reports load state only through the isHdbLoaded() function. Callers elsewhere expect other shapes. They want a getTag() method, a singleton reached as instance, sInstance or getInstance(), and isHdbLoaded read as a property. Rather than rewrite every caller, I add thin forwarding members that all return this or delegate to the existing members. That keeps one source of truth, and the object's load-once behaviour stays as it is.

The clash is on the JVM. The instance property's getter would become getInstance(), and that signature collides with the @JvmStatic getInstance() function. The isHdbLoaded property's getter would collide with the isHdbLoaded() function. So I rename those getters with @get:JvmName, to instanceValue and isHdbLoadedValue. Because TAG already gets the JVM getter getTAG, getTag() does not clash.

A test should check two things. The accessors must return the same object, and the isHdbLoaded property must match isHdbLoaded().